The String overloads of the nested parse factory methods in these XMLBeans-style interfaces use inconsistent, uninformative parameter names like s or str. I want one clear name, xmlAsString, everywhere, so IDE hints and generated docs make plain that the argument is XML text, not a name or path.

Right now GetTestInformation's parse(String str) and parse(String str, XmlOptions options) hand the string straight to XmlBeans.getContextTypeLoader().parse with GetTestInformation.type and either null or the given options. Other interfaces in the set, such as ChoiceType, CopyLibTests and ReserveLab, do the same thing but call the parameter s. Nothing is broken. The issue is readability: str could be mistaken for a file name or a URL, especially since the File overload sits just below.

Renaming the parameter to xmlAsString in both String overloads, and in its uses, is purely source-level. Java callers bind by position, so no call site changes, and the casts, the type argument and the options handling stay exactly as they are. The doc comment already says a null options value means library defaults, so it needs no edit. I keep the change to the String overloads, and I still need to check the remaining factories for any leftover s or str. No behavioural test is needed beyond the existing parse tests still compiling and passing.